The downloads screen no longer builds against its view model. The screen calls members such as renewLicense, getDownloadsForAsset, observeDownloadStateEvents, getColumnCount, isTabletDevice, findDownloadTitle, removeDownloads, handleDownloadAction, hasActiveDownloads, getDownloadProgress and getNavigationTitle, but the view model exposes the same behaviour under other names. The view model also imports the translator, the offline download model and the resume use case from packages that have moved. The screen should compile and behave as before, and the view model's existing members and their other callers should stay as they are.

The view model already does everything the screen needs. It offers renewDownloadLicense, getSeriesDownloads, downloadState, listLayoutColumnCount, isDeviceTablet, getDownloadName, deleteDownloads, resumeOrPlay, isDownloadAvailable, calculateDownloadPercent and titleFromNavigation, and resumeDownload passes through to resumeDownloadUseCase. The screen asks for these under different names, so the fault is in naming, not in logic.

I could rename the existing members. Other code may well call them by their current names, though, and I would have to check every caller. So I am adding thin forwarding members under the screen's names and leaving the originals untouched. The imports have a similar problem. Translator now lives in app.common. The offline download type is DownloadItem2, and the resume use case is DownloadServiceController2. Importing those with aliases (OfflineDownload, DownloadResumer) keeps the constructor and the body unchanged.

A forwarder has to keep the shape of the member it wraps. getDownloadsForAsset and handleDownloadAction must be suspend, because getSeriesDownloads and resumeOrPlay are. isTabletDevice becomes a property whose getter calls isDeviceTablet on each read, so it never caches a value. One name is misleading: hasActiveDownloads forwards to isDownloadAvailable, which reports whether there is storage to download to. I am documenting that on the member so nobody reads it as a count of running downloads, and the screen's use of it is worth a look. I also need to confirm that NavigationComponent resolves in this file.

A test should check that each forwarder returns exactly what its original returns for the same input. That includes a null id for findDownloadTitle and a missing id for getDownloadProgress, which should give null.